The dialog action classes override invoke with meaningless parameter names like p1 and p2, and set the width with the odd expression 1 - 0f. This makes them harder to read and maintain. Parameters should have descriptive names, and the full-width scale should read plainly as 1f.

In EditTextBottomDialogAction, invoke takes a CommonBindDialog named p1. It sets the layout id to dialog_et_layout, calls setWidthScale(1 - 0f), sets the gravity to BOTTOM and assigns an action lambda. 1 - 0f is just 1f, so writing 1f changes nothing at runtime and drops the puzzle. I'm renaming p1 to dialog to match the sibling actions (hint, date, gender, city picker, list) and the binders, which get binding/dialog names in the same pass.

One wrinkle: the action lambda's own second parameter is also called dialog. Inside the lambda it shadows the outer parameter, so references there still mean the Dialog? passed in. Kotlin should allow this but will probably warn about shadowing. I'll leave the lambda's name alone to keep its behaviour obvious. Since nothing behavioural moves, a check only needs to confirm that the dialog still opens full width at the bottom with the same title and input type.